Code that queries the paper favorites table refers to column constants under several names: camel-case forms such as StudentId and PaperId, underscore forms such as Student_id and Paper_id, and ClassId, ModelId and PaperType. The DAO's Properties class doesn't offer them, so those callers don't compile. Every name should resolve to the correct existing column, and the table's schema and the columns greenDAO maps must stay exactly as they are.

PaperFavoriteDao.Properties declares one Property per column, and greenDAO's configuration is built from those declarations, with ordinals doubling as cursor indexes and, plus one, as bind positions. If I add the extra names directly as fields of Properties, greenDAO reads them as more columns, and duplicate ordinals would break readEntity and bindValues. The note I'm adding records the point that matters: greenDAO reads only the fields Properties declares itself. So I'll put the alternative names in a nested static class and have Properties extend it. Callers still write PaperFavoriteDao.Properties.StudentId, because inherited static fields resolve through the subclass, and greenDAO still sees only the real set. DbTaskDao gets the same treatment, and the new DAOs follow it too.

Each alias must copy the ordinal, type, property name and column of the real property it stands for. Id, StudentId, PaperId and Paper_id map to _id, STUDENT_ID and PAPER_ID at ordinals 0–2. CourseId goes to COURSE_ID, ClassId and Item_id to ITEM_ID, ModelId and Isdel to ISDEL, and PaperType to IS_SNYCHRONIZED. Why ClassId and ModelId sit on those columns is unclear; I follow what the callers expect. Where an alias repeats a name that Properties already declares, Properties' field hides it, so both must agree. A test should check that Properties' own declared fields are unchanged, and that every alias matches its counterpart's ordinal and column name.